Sending an opt-in message from the summary screen breaks when the account name, password or sender ID contains characters such as &, < or >. The request goes to the portal in cleartext, with the whole XML document packed into the URL. When the portal returns nothing, or something that is not XML, the screen crashes instead of reporting a failure. Users should be able to send with any credentials, the request should reach the portal over https, and an unusable reply should end the progress dialog with an error message.

Today doInBackground builds an SmsQueue XML string by plain concatenation of getList entries into User, Password and SenderId. It URL-encodes that whole document and appends it to an http address after "?data=". A password containing & or < therefore produces malformed XML before the portal ever parses it. The full document, credentials included, also ends up in the request URL. On the reply side, onPostExecute hands the response to XMLParser.getDomElement and immediately calls getElementsByTagName on the result, so a null Document throws.

I'll pass User, Password and SenderId through TextUtils.htmlEncode, which escapes the XML-significant characters, and switch the endpoint to https without the data query parameter. The same fixes are going into GroupSummary and the send-message task, and the other portal addresses are moving to https, so this screen should match them. Once the XML no longer rides in the URL, it probably has to go in the request body. The connection setup further down still needs a look to confirm it writes the document there with a suitable method and content type. Otherwise the portal receives nothing. The Log.d call already prints only the bare sendMessage address, and it stays that way.

For the reply, I'll check for a null Document right after parsing. In that case I'll set tvResponse to "Something happened Wrong.", dismiss pDialog and return, mirroring GroupSummary. A test should send credentials containing &, < and quotes and check that the produced XML parses, with the original values recovered. It should also feed an empty or non-XML response to onPostExecute and check that the message appears and the dialog closes without a crash.